The spam-checking code that combines in-app, STIR/SHAKEN and exemption results, and that files spam reports, is hard to read. The small helper classes it builds its future chains from have short names that say nothing about their role, so it takes real effort to see what the lookup, the exemption check, the report steps or the failure fallback actually do. I want each of those helpers to carry a name that describes its job, so the flow reads plainly. Behaviour, ordering and the executor each step runs on must stay exactly as they are.

Right now CompositeSpamChecker wires its work together from helper classes whose names give no hint of their purpose. In the batch lookup, when it does not delegate to inAppSpamChecker.lookupBatch, it fills an ImmutableMap builder by passing hlo to numbers.forEach and returns an immediate future of the result. In the exemption check it maps every exemption in the ImmutableMap through hmh(number), joins them with whenAllSucceed, and calls hmj(checks) to reduce them. It then joins inAppSpam, stirShaken and exempt and hands all three plus details to hmg to build the final status. logReport is a six-step chain: hlw goes to executor through Callables.wrapCallable, hls runs on executor, hlt runs on DirectExecutor.INSTANCE, hmm is an async step on callbackExecutor, hlp runs on callbackExecutor, and hlq is a final async step on DirectExecutor.INSTANCE. withFallback wraps hml(feature, testSpamStatus) in a catching call on Exception.

The problem is only readability. To follow any of these paths I have to open each helper to learn what it does, and in logReport especially, the short names hide which step sends where. Nothing is broken at runtime. I want the names to carry their meaning so a reader can follow the chains in place.

I could fold these helpers into lambdas, which would put the logic inline, but that changes structure, moves captured state around and risks subtle shifts in what runs on which executor. A plain rename keeps every class, constructor argument, executor and chain step as it is, so the risk stays small. I pick names from what each helper does. Some of that is clear from the call site: the withFallback helper is the fallback for a failed check, and the one after the three-way join merges the in-app, STIR/SHAKEN and exemption results. For the logReport steps I infer their jobs from their position and from the checker fields the class holds, gcoreSpamChecker and patronusSpamChecker. The two async steps are probably the Gcore and Patronus senders, and the steps around them probably gather the number's status, add report details and log analytics and totals. I still need to read each body to confirm this before I commit to a name.

Each rename reaches past this file. The helper classes' own declarations and files must change, and any other place that builds them needs updating. I have to check that no new name clashes with an existing class in the package, and whether anything finds these classes by name, for example through reflection or config. Probably nothing does, but I want to confirm it. The same cleanup is running elsewhere, for example in CompatUtils2, so I should keep the naming style consistent.

Order matters in logReport. I must keep each step where it is and keep the executor it runs on: executor for the first two steps, DirectExecutor.INSTANCE and callbackExecutor exactly where they are now. The exemption path should still return an immediate empty Optional when no exemption checks run. withFallback should still catch Exception only.

Tests should show that behaviour did not move. withFallback should return the given testSpamStatus when the wrapped check fails. When several exemptions apply, the result should be the one the picker chose before. The batch path that does not delegate should return a map with the same default status for each number. logReport should still run the Gcore send before the Patronus send, with the same report builder flowing through.